The title-bar views in VisitRecordActivity, and in many other activities, are bound through the album library's R class instead of the app's own resources. The screens only work by accident of how library IDs get merged. If that library changes or goes away, they break. Each title bar should bind to the app's own resource IDs.

Right now VisitRecordActivity's ButterKnife @BindView annotations for titleBack, titleBackTextStyle, titleBackLl, titleSettings, titleSettingsTextStyle, titleSettingsLl, titleIcon and title all use com.yanzhenjie.album.R.id. The rest of the class, such as query_listView, already uses the unqualified R.id. This probably resolves only because resource merging makes the album library's IDs share values with the app's. That coupling is fragile. An IDE auto-import probably pulled in the library's R when the title layout IDs were typed. The title bar layout belongs to the app, so the app's R is the correct source.

The fix is to switch each qualified reference to plain R.id. I'm not adding an import alias or a constants class, because the unqualified R already resolves to the app package here. The same pattern appears in MainActivity (including its findViewById calls), MineActivity, the preview activities and others, so I'm changing all of them together. I still need to check that every one of those IDs is defined in the app's title layout. A build plus opening each screen should confirm the bindings don't throw.